In the chat rooms list, item fade-ins misbehave when rows are rebound quickly, for example during fast scrolling. An animator from an earlier bind can keep changing the same view's alpha, so a row may flicker or stay faded. Each row should end its fade-in fully visible.

In ChatRoomsAdapter the animation code sets viewToAnimate.alpha to 0f. It then builds animator, which goes 0f, 0.5f, 1f after a delay based on position, and starts reverseAnimator, which drives alpha to 0f. Nothing stops the other animators on the view. A recycled view can still have a delayed fade-in from a previous bind, or a reverse animation from this bind, running on "alpha". Those animators fight, and the last one to finish decides the final opacity. That may leave the row blank or make it flicker.

Setting setAutoCancel(true) on both ObjectAnimators makes each one cancel any running animator on the same target and property when it starts. That covers leftovers from earlier binds, with no need to keep animator references on the holder. The same pattern is needed in AdapterHomeType1 and AdapterSearchedPosts. A test should rebind one holder rapidly and check that alpha settles at 1f.